The round-trip bus search screen no longer lines up with the shared helpers and session state it depends on. The user-role lookup, the tap-only input helper and the bus session's stored search input are now reached by different names elsewhere, so this screen needs to follow them. Its tab-label setup also goes through two very short, unclear TabLayout calls. The screen should build against the current shared code and behave exactly as before: role-based tier lookup, tap-only city and date fields, restoring a stored round-trip search, and setting both tab labels.

Right now the fragment reads the user's role through getUserRole(hostActivity) in two places. The search start treats "EMP" as a role that skips the tier lookup and searches with an empty TierResponse. buildTierRequest treats "AGT" or "SGT", in any letter case, as user type "2" with the user id. Any other value, including an empty one, gets type "1" with an empty id. The four inputs go through disableKeyboardInput. searchBuses stores the request and the user input into BusSession.busListRequest and BusSession.userInput. The restore block reads both fields back and then nulls them. The tab setup calls x(0).e() and x(1).e() on the TabLayout.

The need comes from the shared code around this screen. Its helpers and session fields now go by other names. The role lookup is reached as getUserCode3. The tap-only helper is hideKeyboardOnTouch. The bus session's stored input is busUserInput, which probably keeps it apart from the flight state's own userInput. The flight screens are going through the same kind of renaming on FlightSearchState2, for example searchRequest and fareRuleUrl. So this fragment has to follow, or it stops building. For the tabs, I want the plain TabLayout calls getTabAt and getCustomView. The meaning of x and e is unclear, and the readable API says what the code intends.

I'm choosing to rename every call site over keeping the old names as forwarding aliases in the helper class or in BusSession. Aliases would leave two names for one value, and the session field in particular must have a single owner. The restore logic depends on the same field that searchBuses writes, and then clears it. If searchBuses wrote one name and restore read the other, a stored search would quietly never come back. That's why every BusSession.userInput reference has to move together: the write in searchBuses, the reads in the restore block, the date parse, and the final null.

I still need to confirm that getUserCode3 returns the same three-letter role string getUserRole did. The "EMP", "AGT" and "SGT" comparisons are unchanged and rely on that. hideKeyboardOnTouch should keep the fields tap-only, as the comment in bindListeners says, while the click listeners still open the pickers. I also need to check any other bus screens that read or write the session input, since they must move to busUserInput too.

Edge cases mostly carry over. The role value still gets equals and isEmpty called on it directly, so a null there would fail just as before. getTabAt can return null for a missing index, and getCustomView is null unless a custom view was set. The casts to TextView assume both tabs were built with custom TextViews, the same assumption the old calls made. Restore still copies only trip type 2 and clears both session objects either way. On a ParseException the previous dates stay.

A test should pin down a few things. An "EMP" role searches without fetching tiers. "agt" and "SGT" produce user type "2" with the user id, and an empty role produces type "1". After a round-trip search, a fragment created with restore enabled fills origin, destination and both dates from BusSession.busUserInput. It turns "dd MMM yyyy" titles into "yyyy-MM-dd" dates and leaves both session fields null afterward. A one-way stored request is not copied but is still cleared. Both tab labels get the header typeface and their strings.